If the socket service is started again shortly after it was told to stop, the old worker thread can still be alive. The restart then does nothing, or two workers end up connected at once. A restart right after a stop should leave exactly one live connection to the camera.

Today onStartCommand clears stop and creates a worker only if worker is null or no longer alive. After stop is set, the old thread may still be blocked in a read, so a quick restart finds it alive and creates no new worker. Clearing stop can then revive that old loop. And because worker is an instance field, a fresh service instance starts its own thread next to the old one. I'll make worker a static volatile field and start a new thread whenever stop is set. Each loop then checks that stop is clear and that the current thread is still the worker, so a superseded thread exits at its next check. I'd rather do this than join the old thread, which could block the main thread on a socket read.

The finally block must not clear isConnected for a thread that has already been replaced, or it would wipe out the new worker's state. The test connects, sets SocketService.stop, drops the camera's clients, starts the service again and asserts camera.clientCount() is 1.